A drawn circle's state reaches only the server. When catalysts are added to a circle, or its caster, cloth or fay flag changes, the server's copy updates but clients that can see the circle keep showing the old state. A circle with three catalysts can look empty on a player's screen. Every change to a circle's catalysts, caster, cloth or fay state should reach the clients watching it, so that what players see matches the server. It matters because players rely on the circle's look to tell what they have drawn.

Today MahoujinTileEntity extends TileEntity directly. Each setter (addCatalyst, setCatalysts, setCasterUUID, setCloth, setFay) changes its field and then calls func_70296_d. Judging by where it sits, that call probably only flags the block entity as dirty for saving. Nothing sends the new state to clients, so their copies drift from the server's. The class doc says spell circles keep these values from their source circle, so the stale data could also carry over to them.

The project probably already has an UpdatingTileEntity base with a sendUpdates method that marks the entity dirty and pushes a block update to watching clients. I still need to confirm it does both, or saving could regress. Switching the superclass and routing every setter through sendUpdates keeps the sync logic in one shared place. I would rather not add packet or update-tag handling to this class alone. The TileEntity import then goes away. I also need to check that the existing read/write overrides at the bottom of the class fit the base class's update-tag and packet path, so the catalyst list, caster UUID and both flags all reach the client. A null caster UUID needs handling there. addCatalyst still returns false without side effects once there are already three or more catalysts, so no pointless update goes out.

For tests, the scroll-circle-without-cloth case is a natural fit. After three diamond catalysts are added, the circle stays a mahoujin and the server entity reports 3. After one host tick, the client level's block entity at the same position should also report 3. That pins down that addCatalyst changes actually reach the client.